The album page activity has small bits of clutter that make it harder to read. It casts to a list type that the variable already has. It keeps a Toast in a named local only to call show() on it once. Its subscribe and unsubscribe tasks each store the network result in a temporary just to return it. The aim is the same tidy-up being done across other fragments and activities, with no change in behaviour.

In AlbumPageActivity, the code that sets up the clip list calls setAdapter through a cast, ((ListView) actualListView). The next line calls setOnItemClickListener on actualListView with no cast. So the cast is probably redundant, but I still need to confirm that actualListView is declared as a ListView. The network-failure branch builds mToast and shows it at once. The subscribe and unsubscribe AsyncTasks assign the result of NetInterface.subscribeAlbum or unsubscribeAlbum to retBundle and then return it. None of these locals is read anywhere else.

I'll drop the cast, chain show() directly onto Toast.makeText, and return the NetInterface calls directly. This is the same pattern I'm applying in MyClipFrament, UserInfoActivity and the others, so the codebase stays consistent. The Toast keeps getApplicationContext(), R.string.jianke_net_exception and Toast.LENGTH_SHORT. Both doInBackground methods keep their AlbumPageActivity.this and mAlbumBguid arguments. The comment about continueId stays where it is. Nothing here changes control flow or what gets returned to onPostExecute, so a test would only need to check that the page still fills its list, shows the network-exception toast on failure, and subscribes and unsubscribes as before.